Setting the reminder interval to 0 with "sp setnotify 0" should mean no "remaining time" reminders at all, while spawn protection still ends normally with its end message. Today a zero interval is not treated as "off", so a protected player's timer misbehaves.

Right now ProtectionTimer.run loops while notifyInterval < remainingTime. With an interval of 0 that condition holds for the whole protection, so the reminder loop probably spins or spams instead of simply sleeping until the end. I'll guard the loop with notifyInterval > 0, so 0 or a negative value skips reminders and falls through to the final sleep and protectionEnd. While I'm in the timer, I also want the thread-related gaps closed. canceled becomes volatile. The thread checks it after the final sleep so a stopped timer doesn't send protectionEnd or remove the entry. startupTime is also set in the constructor, so a timer cancelled before its thread runs keeps the stored counter.

Because the timer runs off the main thread, I'll make the protection accessors in SpawnProtection and the timer-map methods in JoinQuitListener synchronized. The join helper's comment in the test should then say it waits for the thread to start, not to set its start time. The test extends the existing reminder case. It sets the interval to 0, re-adds Alice, polls until a new message arrives, and asserts that the only new message is protectionEnd.